The playlist manager service keeps its status in a SharedPreferences file, but the constant naming that file is called WORKING_DIR, which wrongly suggests a directory. The status query helpers and the save-intent handling also carry leftover temporary variables that make simple checks harder to read. I want this tidied so the names say what they mean and the helpers read plainly, in line with how the sibling playlist manager is written. Behaviour must not change: already-stored status has to stay readable, and every status query must answer exactly as it does today.

The service stores its status in SharedPreferences under a name held in WORKING_DIR. The Javadoc right above the constant already says it is the name of that preferences file, so the identifier is the only misleading part. It is used in two places: the static readStatus path, which calls context.getSharedPreferences, and the instance setStatus path, which calls getSharedPreferences and writes through an editor. I am renaming it to PLAYLIST_PREFERENCES, the name the sibling manager uses for the same job. Both call sites have to move together, or the file will not compile.

The key point is that only the identifier changes, not the string. The value "com.melridex.terbaru.Audio237279.PlaylistManager" stays exactly as it is. Changing it would make any status already saved on a device invisible to readStatus, which would then report whatever it reports for an empty store. The code suggests a second cleanup, passing a literal 0 in place of Context.MODE_PRIVATE, but I am not doing that. This file already uses MODE_PRIVATE, and the sibling is moving towards it too.

isLoading, isSaving and isExpanding each start a boolean at false, overwrite it straight away, and then return it. I am collapsing each one to a direct return of the comparison. The conditions themselves stay as they are. isLoading is true for LOADING or EXPANDING, isSaving for SAVING or EXPANDING, and isExpanding only for EXPANDING. I am keeping the comment that EXPANDING counts as both loading and saving, because that overlap is deliberate and easy to "fix" by mistake. The save branch in onHandleIntent sets filename to null and then reassigns it from EXTRA_FILENAME. I am turning that into one initialisation. savePlaylist still gets the same arguments, including a null filename when the extra is missing.

The activity now refers to a shared max-age constant on this class in place of the literal one-day value. I still need to check that this constant exists here and keeps the same one-day value. A test should pin down a few things. Each status query should give the expected answer for every PlaylistManagerStatus value, with EXPANDING reporting true from all three. A status written by setStatus should be read back through the static queries from a separate context. A value stored under the existing preferences name before the change should still be read correctly after it, which proves the file name did not move.